The pig-group click listener still types the selection fragment as the in-house `app.host.Fragment`. The rest of the screen, including `PigGroupActivity`, now works with AndroidX fragments. The listener should use the same AndroidX fragment type so the "select groups" navigation path stays consistent and keeps compiling.

When a pig group row is clicked, `PigGroupClickListener` builds a bundle with "CanAddGroups". That flag is true when there is no current selection and any group exists, or when there is a selection and `DatabaseTables.PIG_GROUPS.count(null) > 1`. The listener then creates a `PigGroupSelectionFragment`, stores it in a variable of type `app.host.Fragment`, sets its arguments, and calls `navigateToFragment`. The surrounding code is moving to AndroidX: `PigGroupActivity` now builds an AndroidX `FragmentTransaction` for `PigGroupSelectionFragment`, and interfaces like `ActionDefinition.createSpec` return `androidx.fragment.app.Fragment`. The old host type no longer fits here.

I'll drop the `app.host.Fragment` import and declare the local with the fully qualified AndroidX name, matching how `ActionDefinition` and `EventListActivity` spell it. The bundle logic and the `navigateToFragment` arguments stay as they are. I still need to check that `navigateToFragment` accepts an AndroidX fragment. A test should confirm that clicking opens the selection fragment in `fragment_left` and that "CanAddGroups" is unchanged in both the no-selection and the selected case.